The StatefulView contract that the registration screen implements has generic method names: showMessage, showContent, showEmpty and showRetry. Each one actually does something specific: it shows the countdown seconds, re-enables or greys out the verify-code button, or moves to actor selection after registering. These names mislead anyone reading the presenter or the countdown code. The method names should say what each one really does, with no change in behaviour.

Right now CountdownSubscriber.onTick calls showEmpty and then showMessage with 120 minus the tick while the tick is below 120. Once the tick reaches 120 it calls showContent and unsubscribes. RegisterPresenter calls showRetry when registration succeeds. In RegisterUserActivity these methods build the countdown texts for CountdownTextHelper, restore the blue selector and label, grey out and disable the code button, and start SelectActorActivity and finish. None of that matches "message", "content", "empty" or "retry". I considered keeping the names and relying on the comments, but the names are what readers see at the call sites. So I rename them in the interface to showCountdown, enableCodeButton, disableCodeButton and openActorSelection. handleLoading keeps its name because it already fits.

This is a rename only. The interface, the activity's overrides, the subscriber and the presenter all change together. I also rename the showMessage parameter to seconds and the onTick parameter from integer to tick for clarity, and I update the interface's doc comment. I still need to look for any other implementers of StatefulView or other callers, because they would break at compile time. The bodies and the 120 boundary stay as they are, so existing behaviour tests should pass unchanged. A test should pin down two things. Ticks below 120 disable the button and show the remaining seconds. Tick 120 re-enables the button and stops the countdown.